The in-depth analysis item view-holder factory, like its sibling factories, is written against placeholder types, ViewHolderFactory2 and Provider2, rather than the project's real article item factory interface and the standard javax.inject Provider. That keeps it from plugging into the injection setup used by the article item views. It should conform to the real factory contract and take standard injected providers, matching the other item factories.

Right now InDepthAnalysisItemViewHolderFactory implements ViewHolderFactory2 and stores four Provider2 fields for context, layout inflater, theme provider and font multiplier provider. Each one is null-checked once in the constructor with a 1-to-4 index. The real contract for these factories is ArticleItemViewHolderFactory, and dependency injection hands out javax.inject.Provider. So the class declares the interface and parameter types that matter. I'm making the same move across the sibling factories: DailyBriefText, DailyBriefSubscribe, DailyBriefColombiaAds, StoryText, InlineQuote.

I keep the constructor's argument order and the null-check indices as they are, so error messages still point at the same positions. I swap types rather than add adapters between Provider2 and Provider, since an adapter layer would just keep the placeholders around. This class also needs the ThemeProvider import for the cast in its create method. Whether it also needs the FontMultiplierProvider import or a cast change, as StoryTextViewHolderFactory did, still needs a look at its create body. A test should check two things: a null provider at each position throws with the matching index, and create pulls fresh values from the providers on each call.